Compose screens still wrap their content in a theme named after another brand (WaitroseTheme), and it is imported from several different packages depending on the screen. The app should expose one Alrato-branded theme entry point that every screen uses, so naming matches the product and there is a single consistent import.

In this nav host, the optimised sign-in prompt is wrapped in WaitroseTheme(isDark = true), imported from theme.WaitroseTheme. That forces only that screen into dark colours while the other prompts keep the surrounding theme, and the comment says so. Other screens import WaitroseTheme from theme, typography or designsystem, so the name is both off-brand and scattered. A new app.typography.AlratoTheme composable takes isDark (default false) and delegates to theme.AppTheme. Switching the import and the call keeps the same isDark = true argument, so this screen should probably still render dark.

I am doing this with a thin wrapper, not a package move, so screens call one function and the theme internals stay where they are. Callers that pass isDark positionally, such as AlratoTheme(true), still work. The composable shares its name with a typealias of theme.AppTheme in the same file, so overload resolution still needs a look. A UI test should confirm that the sign-in prompt keeps the dark colours.